Closing the screen that holds the course introduction and homework tabs should tear those tabs down cleanly. Today each tab's destroy step tampers with the fragment framework's internals, which can break or crash teardown. Leaving the screen must work without errors.

In `VpIntroduceFragment.onDestroy`, after nulling `mCtx`, the code looks up `Fragment`'s private `mChildFragmentManager` field by reflection and sets it to null. Any failure is only printed, and then it calls `super.onDestroy()`. Its comment says `VpHomworkFragment.onDestroy` does the same, so that fragment probably needs the same fix, which I still have to check. This trick is probably a workaround for an old support-library leak. On the fragment library in use, the framework most likely still relies on the child manager after `onDestroy`, for example during detach, so nulling it risks a crash. If the field has been renamed, the lookup just prints a stack trace. Either way it is fragile. There is also an early `return` that would skip `super.onDestroy()`, although `getDeclaredField` never returns null. I will simply delete the block and the unused `Field` import rather than try to harden the reflection.

The test in `CourseIntroduceTest` should pin down the real lifecycle. It logs in, hosts both an introduction tab and a homework tab in a `FragmentActivity`, commits them with `commitNow`, then pauses, stops and destroys the activity. It passes only if that teardown throws nothing.